The cloud upload task no longer matches the rest of the app's data layer. It still reads the user's favorites, mistakes, notes, remembered items, paper records and exam cards through an old `database` handle and old accessor names. Other screens now read the same tables through `userDataDao`, and the record classes use different getter names. The upload should build its JSON from the same user-data access everyone else uses, with the payload unchanged: same keys, same fields. That way syncing keeps working and the code builds again.

Right now the upload task fills one JSON object. It sets "LastDateTime", then adds arrays named "Favorites", "Mistakes", "Notes", "Remembers", "PaperWrites" and a paper-cards array. Each array comes from a list on `activity.database`: `getFavorites()`, `getMistakes()`, `getNotes()`, `getRecalls()`, `getPaperRecords()` and `getExamRecords()`. Inside the loops it reads fields such as `getCreateDate()` and `isSubmitted()`. The other call sites have already moved on. `AnswerCardActivity`, `LoadErrorsTask` and `ExamListLoadTask` all go through `activity.userDataDao`. They use accessors like `getWrite()`, `isSumbmit()`, `getObtainScore()` and `getSpendTime()`. This task is the holdout, so it references names the models and DAO probably no longer have.

The cause is the renaming of the user-data DAO methods and model getters. This class wasn't updated with the others. I could bring back a thin `database` facade that keeps the old method names and forwards to the DAO. That would leave two names for every query, though, and the other tasks have already committed to `userDataDao`. So I'll point this class at the DAO directly.

Here is the mapping I'll use, following the return types. `FavoriteRecord` comes from `listTimers()`. `ErrorRecord` comes from `listComments()`, which matches `LoadErrorsTask` using `listComments(paperId)` for errors. `Note` comes from `listWrong()`. `RecallRecord` comes from `listMocks()`, `PaperRecord` from `listRanks()`, and `ExamRecord` from `listProgress()`. The plain no-argument overloads are what an upload needs, since it syncs everything and not one paper. Why these DAO names fit their record types is unclear to me. The compiler only checks the element type, so I'll confirm each one actually queries the table its type suggests. Otherwise one table's rows could go out under another key.

In the loops, `getCreateDate()` becomes `getCreatedate()` for favorites, errors and notes. On `ExamRecord`, `isSubmitted()` becomes `isSumbmit()`, the spelling `ExamListLoadTask` already uses. The other getters I touch here keep their names, including `getSpendTime()` and `getObtainScore()`, because the exam-list code uses them as they are. I haven't re-checked the bodies of the "Remembers" and "PaperWrites" loops, so those still need a look against the current `RecallRecord` and `PaperRecord` getters. The JSON key strings stay exactly as they are, since the server contract must not change. That includes the "Createdate" and "IsSubmit" spellings.

On edge cases: an empty list from any query should still produce an empty array under its key, and the loops already behave that way. I also need to check whether the DAO list methods can return null rather than an empty list. The old methods may have differed there, and a null would now throw during the upload. The rest of the task, like how it posts the object and reports its Boolean result, doesn't need to change for this.

A test should seed each user-data table with a known row and run the JSON-building step. It should assert three things. Each array holds exactly the rows of its own table. The field values round-trip, in particular "Createdate" and "IsSubmit". And the key set and order of the top-level object match the old payload. A second case with all tables empty should yield six empty arrays, not a crash.